When a multi-line text field is recomposed, its layout has nothing to run. Every other restart of app.ui.ContentLambda4 now leads somewhere: slot 0 to material3's TopAppBar and slot 1 to the date picker's entry container. Slot 2 carries material's text field layout values: the field, label, placeholder, leading and trailing icons, label animation progress and padding. Nothing in the app takes these values and draws them. The field should lay out as material's own does, with absent label, placeholder or icons still treated as absent. Until then, these fields cannot recompose correctly.

The restart for app.ui.ContentLambda4 index 2 hands over raw values. The slots arrive as Function2 or Function3 objects, the modifier in the app's own form, and the padding typed as app.effects.ColumnScope. Nothing receives them. I need an entry point with that exact parameter order, plus the trailing Composer and changed int that the other restart targets take. It should turn each slot into a real composable. runSlot does this for the two-argument slots. The placeholder takes a Modifier, so it needs slot1<Modifier>. The modifier goes through z3.n_2.real, and the padding is cast to PaddingValues. Then it emits inside composer.emit, the same way the TopAppBar render does.

material's TextFieldLayout is internal. The date entry container in KeyEvents has to be reached by reflection because its compiled name is not a Java name. This function's parameters look ordinary, so I can probably call it directly from Kotlin, using a private composable wrapper marked with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That still needs checking against the material version in use. The restart has no singleLine value, so I pass false. That matches the reading that this restart comes from a field that is not single-line. If a single-line case turns up later, it needs its own restart. The changed int goes unused here.

The edge case that matters is nullability. The label, placeholder, leading and trailing slots must stay null when they arrive null, because the layout decides spacing and label position by whether they exist. Wrapping a null in an empty lambda would shift the layout. A test should restart index 2 and check three things: the slots reach TextFieldLayout in order, null optional slots reach it as null, and the animation progress and padding pass through unchanged. It should also confirm that the field is laid out as multi-line.